When a shopper picks a product or wallpaper with no stock, the buy button stays visible even though booking is already hidden. Tapping the room can also set the buy buttons from a part whose image is transparent where the tap landed. Out-of-stock items should hide buy, and taps should reflect the part actually under the finger.

Both places that handle the stock check, `productnumber == 0 && canbuy.equals("1")`, hide only `yuyue` and leave `buy` as it was. So after `ChangeProduct` switches to an item with no stock, or a wallpaper choice that has none, buy is still offered. In both spots I hide `buy` next to `yuyue`. In the tap handler, the loop over `boxs` reads `alpha` from the bitmap pixel and then sets buy and book visibility for that box before any alpha test. The only alpha test, `alpha != 0 && replacetype.equals("2") == false`, comes later.

So a box whose image is transparent at the tap point can still set the buttons. I skip such boxes as soon as `alpha == 0`. For `replacetype` "2", I stop the loop after the first opaque box has set its buttons, so probably no lower box can override them. Other `replacetype` values still flow into the existing non-"2" branch. A test should tap the tub and see buy visible, switch it to an out-of-stock product and see buy gone, then do the same with a wallpaper that has none in stock.